The operator working-order submit pad presenter is cluttered with explicit casts on nearly every value it reads from the order's properties, from the view's combo boxes and from EntityProxy.createProxy. Those reads already come back with the right types, so the casts add noise, hide the real types and make the long call chains hard to follow. Please remove the redundant casts, and any import they alone need, so the pad fills and submits orders exactly as it does now, just more readably. Sibling order-pad classes and helpers get the same cleanup.

The presenter does three jobs. It copies an Order into the view when the pad opens, it builds a WorkingOrderSubmitParametersProxy in submitOrder, and it asks the server for defaults in updateDefaultValues. Throughout, values are cast to the type they already have. exchangeMarketProperty().getValue() is cast to ExchangeMarket, currencyCodeProperty().get() to String, and orderSideProperty() to Order.SideType. The current instruction is cast to OrderInstruction before placerProperty() and operatorInstructionsProperty() are read. The view's getValidity, getOrderMethod, getOrderDestination, getExchangeMarket, getCurrencyCode and getOrderType values are cast too, as are both EntityProxy.createProxy calls.

These casts are probably left over from a time when the property and control accessors returned raw or Object types. Since the declared types now line up, the compiler can check them directly. Each cast now only repeats the target type, and in the nested cases it adds extra parentheses that split one chain across several lines. The two casts to OrderInstruction are the only uses of that import, so the import can go once they do.

The fix is simply to delete the casts and keep every expression as it is. I don't want to add local variables or restructure the methods. That would widen a cleanup into a behaviour review, and the goal is output identical to today's. I also don't want to add @SuppressWarnings as a shortcut. If any cast turns out to be narrowing and not redundant, the build will say so, and that spot needs a real look, not a removal. The same goes for createProxy. Dropping the cast on its result depends on its return type being tied to the class argument. The compiler will confirm that, and the other call sites in this cleanup rely on the same thing.

Behaviour should not change at all. An upcast, or a cast to the same type, does nothing at run time. A null value passes through unchanged in both versions, and updateDefaultValues still maps a null side to null. One detail to watch is the two Boolean values passed to setSelected for undisclosed and single-fill minimum quantity. Both with and without the cast they are unboxed to boolean the same way, so a null there behaves exactly as it does now. This cleanup is not the place to change that. The BigDecimal values passed to FormatHelper.bigDecimalToString and the Date set on the expiry picker also behave as before.

The same noise sits in related classes, and I'll treat them alike. The matching view casts the order type, destination and exchange market in updateOrderTypeState. SubmitOrderPadPresenter casts the selected destination in its showDestinationParameters. TMCOrderPadPresenter, AttributeValuesHelper and AdviceHelper cast createProxy results, and OrderPadView casts the account suggest box selection. I should also check whether removing casts leaves any other imports unused in those files.

The main check is that everything compiles with no new warnings. After that, the existing tests should pin down that behaviour is unchanged. Opening the pad for a working order should fill side, placer, destination, market, currency, order type, validity, expiry date, operator instructions, price, quantities and flags from the order. submitOrder should produce parameters carrying the view's selections. The defaults request should carry the exchange market, side, order type and destination. A test with a null side and a null order type would show that those paths still pass nulls through unchanged.